Several test classes repeat the same setup: they skip the start-up ad, log in as a member, build the home screen, and tap an entry of its circular menu, with the raw child index written out by hand. This duplication invites drift and off-by-one mistakes. The setup should be shared so each test reaches its starting screen in one readable step, with the menu item referred to by its position.

Today KnowledgeTest's openSubjects calls noAd and logIn, builds MainActivity with Robolectric, casts new_home_menulayout to CircleMenuLayout, clicks getChildAt(2), and then calls next to get GetSubjectActivity. VideoPagesTest has the same block. PracticeTest and MessagesTest repeat the ad, login and build steps. CoursesTest already has a private menu helper that adds one to the item, so the layout's first child is probably not a menu entry. I want to move the home-screen setup and that helper into AppTestCase as home(username, password) and menu(main, item, screen), and keep CoursesTest's zero-based convention.

The main risk is the index shift. Child 2 becomes item 1 for the knowledge subjects, and PracticeTest's child 3 becomes item 2. If I get this wrong, next would probably fail because a different activity starts. AppTestCase now needs imports for MainActivity and CircleMenuLayout, and each test file should drop the imports it no longer uses: Robolectric, MainActivity and CircleMenuLayout where nothing else refers to them. The existing tests should still open the same screens and pass unchanged, and that is the check for this refactor.